The cast-selection action in search no longer matches the action provider and its collaborators. The old getter-style accessors and method names have been renamed across the codebase. This action needs to build again, and still start the slideshow cast on the main context with the selected items.

Right now CastSelectionLambda launches in GlobalScope on impl.getContextPool().getCoroutineContext(). It then calls getSlideShowDataContainer().setItems(items), getCastController().setActivity(activity), and startActivityForResult with getIntentBuilder().createIntent(activity). The provider now exposes properties: contextPool, slideShowDataContainer, castController, intentBuilder. The data container's method is prepareItems, the intent builder's is slideshowIntent, and the pool dispatch is contextPool.main. Sibling lambdas such as CastAlbumSelectionLambda, EditImageLambda and CreateCollageLambda are moving the same way.

I am keeping the fix to a straight rename. The order stays the same: items first, then the cast controller's activity, then the activity start with the same requestCode. The documented behaviour also stays, where the passed coroutine scope is ignored and GlobalScope is used. I am not adopting the caller's scope here, because that would change cancellation semantics. I should still check that contextPool.main really is the main dispatcher the old getter returned. A test should pin down that the items reach prepareItems and that the slideshow intent starts with the given requestCode.